The shared view helpers for hiding, showing and marquee scrolling are now called on the view itself, and the modal base class's cancelable setter is now named setCancelable2. This fragment still uses the old forms, so it no longer compiles. It needs updating so that the modal header, back arrow and non-cancelable setup keep working.

Today the fragment calls the view helpers as free functions. setBackArrowVisible passes the back image view to hide() or show() depending on the flag. The header setup routine passes the header text view to enableMarquee(). onCreateDialog calls setModalCancelable(false) before it builds the presenter. Those helper APIs are probably now Kotlin extension functions on View or TextView, and the base class setter is probably renamed to setCancelable2, so the old call sites no longer resolve. I switch each call to the receiver form on the same view. I keep every branch and argument as it is, so which branch hides and which shows does not change. The Activity that builds the privacy consent modal makes the same rename.

I will not add local wrapper functions that keep the old names. They would hide the API change and keep two ways to do the same thing. Other callers of hide, show, enableMarquee and setModalCancelable across the project still need a search. A test should pin down three things: onCreateDialog leaves the dialog non-cancelable, the back arrow visibility follows the flag as it does now, and the header text still scrolls as a marquee.